Deleting a notification does not refresh the notification screen. The server accepts the delete, but the deleted item stays in the list until the user leaves and comes back. The screen is meant to request the list again after a delete. Today, though, a delete result looks the same as a successful notification-switch result, so the screen never recognises it. After a server-confirmed delete, the list should be fetched again and show the current notifications. A successful switch should not trigger a refetch. The screen also needs to build against the notification state type it now receives.

When the notification screen gets a `UiState.Data` result, it stores the `NotificationState` and then compares `data.actionType` with `ActionType.DELETE` from the `notificationui` package. If they match, it draws nothing and asks the view model for the list again. The state's status field is `responseState`, of type `ResponseState`, which only has DEFAULT and SUCCESS. After a delete, the view model calls `loadNotifications(ResponseState.SUCCESS)`, the same value a switch produces. So the screen's delete branch can never fire, and the stale list stays on screen.

I want one enum describing the last request, not a second `ActionType` type that nothing sets. I'll give `ResponseState` a third value for a completed delete and update its doc comment to match. The view model's delete callback will load with that value. The screen will read `data.responseState` and compare it with that value. Reusing SUCCESS as the trigger would be simpler, but then every switch would also refetch the list, which is not wanted.

Bringing the screen up to date touches a few nearby references. The default content lambda passed to `BaseStateContent` is now `ComposableSingletons.contentLambda`. The `NotificationListItemContent` and `RemoveConfirmContent` constructors probably take the dialog and selection state as `k0.t1_2` and the scope as `ri.d0_2`. I'll cast at the call sites, but those constructor signatures still need a look. The confirm sheet should still be built only while `dialogVisible` is true. Related changes elsewhere, like the notification click that opens an order and the view model's `launchTask` and user-type flow, are separate. This screen only needs to stay compatible with them.

One edge case needs checking. If the refetch that follows a delete emits a state whose `responseState` is still the delete value, the screen would re-request the list again and again. So I need to confirm what state the reload produces. A test should cover two things. A successful delete should cause exactly one list request and then show the list without the removed item. A successful switch should update the state without requesting the list again.